When a push notification is shown, the worker writes the notification's internal URL onto the app's shared launcher intent itself. That intent is reused later, so a normal app launch can carry a stale deep link from an earlier push. Launching the app should never pick up data from a past notification. The push-showing worker, and the image-loading worker that runs before it, are also hard to read and maintain. They are written against classes and fields with unclear names. They should read in terms of the standard WorkManager and notification APIs, and behave the same otherwise.

In `doWork`, the worker takes `AppContext.instance.navigation.intent` and calls `putExtra("intent_internal_url", ...)` on it directly. A missing key stores null. Only later, when the task flags are added, does it copy the first intent in the array. So the flags stay off the shared intent, but the extra does not. Every push leaves its URL, or a null, on an object the rest of the app treats as the plain launcher intent. The fix is to copy it first with `new Intent(defaultIntent)` and put the extra on the copy. The later copy for the `FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK | TASK_ON_HOME` flags still makes sense, and its comment can drop the note about the shared intent carrying extras.

The rest of the worker is built from types like `h_2`, `v_2`, `t_2`, `u_2` and `E_2`, with raw field writes such as `.o`, `.g`, `.p`, `.j` and `.t.icon`. It is unclear what each one means without tracing it. I'll express the same steps through `Data`, `Result`, `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle`, `ContextCompat` and `NotificationManagerCompat`. The Data reads take the key first and the default second. The colour, id, visibility, priority and icon defaults must stay the same: -1, -1, `VISIBILITY_PUBLIC`, `PRIORITY_DEFAULT` and `R.drawable.ic_notification`. The -1 check still folds opaque white into the resource colour. I'm keeping that as it is, not fixing it here. The big-picture path becomes `bigPicture(bitmap)` plus `bigLargeIcon(null)`. The big-text path becomes `setBuilder` followed by `setStyle`, where the old code had a hand-written builder check.

Two places need care. The old code set `FLAG_SHOW_LIGHTS` on the builder's pending notification before building. With the public builder there is no setter for that flag, so I'll OR it into `notification.flags` right after `build()`. The posted notification should end up with the same flags. Then there is the side-channel branch. The old code queued a task on the compat manager and then called `cancel(tag, id)` on the platform manager. I'll hand that case to `notificationManagerCompat.notify(tag, id, notif)`, which should do its own queuing and cancelling when the extras ask for the side channel. The ordinary case keeps posting straight through the system `NotificationManager` obtained from `getSystemService`.

The old notification helper calls move to `NotificationService`: `channelId`, `createNotificationId`, `getSoundUri` and `onConventionNotification`. I still need to check that each one there matches the old helper's behaviour. In particular, `createNotificationId` must stay deterministic, because the id is derived twice. One copy goes into the PendingIntent request code and the other posts the notification. The convention hook still runs only after posting, with the same case-insensitive tag check. The return values become `Result.failure()` when no notification was built and `Result.success(Data.EMPTY)` otherwise.

The image-loading worker gets the same conversion. It still returns its input data unchanged on every path. It now logs the request key rather than the URL. I'll also note that `fetchImage` runs on the worker thread, so the image is cached before the show work looks for it.

Tests should pin down the intent fix first. After `doWork`, the launcher intent from `AppContext` must not have an `intent_internal_url` extra. The first intent inside the content PendingIntent must have both the extra and the task flags. Beyond that, tests should check that the posted id equals the PendingIntent request code when no `notification_id` is given, and that an explicit id is used as is. They should also cover the icon fallback when the value is 0, the colour fallback for -1, and that `FLAG_SHOW_LIGHTS` is set on the posted notification. Finally, a missing-notification run should return failure and post nothing.